Presenters choose their I/O scheduler in inconsistent ways. Some call it on an injected scheduler provider instance, and the method name varies between presenters (`ioScheduler()` in some, `io()` in others). We want every presenter, ServiceChatPresenter included, to obtain the I/O scheduler through one shared entry point, so that background work is scheduled the same way across the app.

In ServiceChatPresenter, three chains run `subscribeOn(scheduler.ioScheduler())`: the paged load keyed on `page.lastMessageId`, the initial load limited by `messagesLimit`, and the `chatRepository` stream. All three observe on `AndroidSchedulers.mainThread()`. Other presenters do the same job through instance methods, some named `io()` and some `ioScheduler()`. To make them consistent, I call the I/O scheduler statically as `SchedulerProvider.ioScheduler()` and switch every call site in this class to it. Threading does not change: the network calls and the repository subscription still run off the main thread, and results still arrive on the main thread.

The `scheduler` instance is probably still a constructor parameter here. I need to check whether anything else in the class uses it before I think about removing it, and removal would also touch every place that constructs the presenter. I also have to confirm that `SchedulerProvider` exposes `ioScheduler()` statically. Tests that inject a trampoline scheduler through the constructor will probably need to override the shared provider or use the RxJavaPlugins hooks instead.